The location list view's contract for requesting location updates takes listener and permission-callback types nested in LocationListPresenter. The activity hands them straight to LocationHelper's requestLocation. The contract should take the callback types LocationHelper itself defines, so the request path compiles against the helper's real API without presenter-specific types.

Right now LocationListView.requestLocationUpdates takes a LocationListPresenter.LocationChangeListener and a LocationListPresenter.LocationPermissionCallback. LocationListActivity implements it by passing both straight into LocationHelper.Companion.getInstance().requestLocation(this, …, false). The presenter-nested types are just a detour: the helper is what consumes them, so the contract should state the helper's own LocationListener and LocationDialogCallback. I'm changing the interface signature and importing app.feed.LocationHelper rather than adding adapters in the presenter. Wrapping would mean more code for no behaviour change.

The activity override has to match the new signature. The presenter must build instances of LocationHelper's types, and that still needs a look, along with whether the old nested interfaces can then go. Other callers need checking too. The same pass brings the activity in line with renamed APIs it touches: setImageRes on the empty view, and bindView/bindDropDownView with the renamed holder classes. A test should check that the activity still forwards both callbacks to requestLocation with the final flag false.